The ColorPalette model holds driver and client record data (driver id, drive age, client id, sex, age, work age), but its fields and setters are named alpha, blue, green, hue, red and saturation. Only trailing comments tie each name to the value it holds. The class should expose names that match the data, so readers and anything that maps by property name see the real meaning.

Today ColorPalette is a Serializable class with six private int fields and a setter for each. The names describe colour channels, and only an inline comment on each field says what it really carries: alpha is DriverId, blue is DriveAge, green is ClientId, hue is Sex, red is Age, and saturation is WorkAge. The comments are the only correct documentation and are easy to misread. If the object is filled by a mapper that matches property names to keys like DriverId, which seems likely, the colour-named setters would probably never match and the fields would stay at zero.

I will rename each field and setter to the name its comment gives, such as driverId with setDriverId, and drop the comments because the names now carry that meaning. I will keep the int types and the setter-only shape. Forecast, Placement, DisplayOptions, DeviceConfig and TrackInfo get the same treatment. Any callers of setAlpha and the other old setters need to be found and updated. Because field names change, Java serialization of the class changes too, so any stored serialized instances still need a look. A test should check that data carrying DriverId, DriveAge, ClientId, Sex, Age and WorkAge fills the matching fields.